The photo and attachment pickers in the profile screens pass around bare request codes such as 105, 106–110 and 117. Both the launching activities and the view models that handle the results repeat these numbers. A change to one side, or a reused number, quietly breaks result handling. The codes need one shared, named definition.

Today EditProfilePhotoViewModel's result handler matches on the literals 105, for the gallery, and 117, for the avatar. The activity opens the gallery with its own REQUEST_GALLERY companion constant and opens the avatar picker with a hard-coded 117. MyProfileActivity and MyProfileViewModel work the same way, using 105–110 and 117, and AdminMessagesActivity passes 110 for the media preview. Nothing ties the code a screen starts with to the code its view model checks. A comment in MyProfileActivity also warns about collisions with the 111–116 companion constants.

I'll put the codes in one place, Constant.AttachmentCodes, and refer to them everywhere. In the edit-photo view model I'll match on EditProfilePhotoActivity.REQUEST_GALLERY, because that constant is what the activity actually passes to openGallery. Whether its value equals 105 still needs a check. If it doesn't, the old branch never fired and this fixes a real bug. The new constants must keep their current values so that other callers, some not yet changed, still work. A test should check that the avatar and gallery results each still reach their branch.